Expanding a playlist in this manager goes wrong in several ways. If the EXPAND request lacks the resource-id extras for files, titles, descriptions or track types, the service crashes instead of reporting ERROR_EXPANDING. After a successful expansion, the playing AudioService is handed the old playlist, so it never sees the new tracks. A cancelled expansion is also reported as an expansion error, and a failed load does not end in ERROR_LOADING. Each of these should produce the status and broadcast a client would expect, and the service should play the expanded playlist.

On expansion, the manager builds a Playlist.PlaylistExpander and then calls resources.getStringArray with four ids taken from the intent. When an extra is missing, its id is probably the default 0, and getStringArray throws Resources.NotFoundException. Nothing catches it, so the request dies instead of ending in a status. The success path has its own fault. After setting EXPANDED, it calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says this is deliberate: the listener gets the playlist as it was before expansion. So the service keeps playing from a track list that has just been replaced. What a client needs is for the service to hold the expanded instance, so I will pass playlist, still before the PLAYLIST_EXPANDED broadcast goes out.

For the missing resources, I will wrap the four getStringArray calls, the copying of currentTrackIndex, currentTrackPosition, repeatMode and shuffleMode, and the build call in a try that catches only Resources.NotFoundException. Catching something broader would hide real bugs. When the exception fires, playlist is never assigned and stays null, assuming it starts out null, which I should confirm. The existing null branch then sets ERROR_EXPANDING and broadcasts the error with oldPlaylistId. So a missing id is reported through the path clients already handle, with no new error channel.

That null branch currently fires even when the cancelled flag is set, which turns a cancellation into an expansion error. I will guard it with !cancelled. A cancelled run with a null playlist then reports nothing from this branch. I still need to check that cancellation gets its own status or broadcast somewhere else, so the client is not left waiting. In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. I will add an alternative for when the loader reports isError(), so the status becomes ERROR_LOADING. How this interacts with the cancellation check earlier in the load path, and with its error broadcast, also needs a look. The sibling manager probably needs the same treatment: a try around its getStringArray calls, and a cancellation check that tests isCancelled() on the loader instead of isError().

The tests should pin down three things. First, with a current playlist set, an EXPAND intent that carries no resource-id extras produces a broadcast.ERROR whose STATUS is ERROR_EXPANDING, and does not crash. Second, after an expand while the service holds a starting playlist, service.getPlaylist() is the same instance as the manager's current playlist, checked with assertSame, and has the expanded track count. Third, the existing cancel test still reports CANCELLED_LOADING.